When a customer opens the WeChat scan-to-pay QR code for an order, the payment request URL carries the merchant's pay key as a plain parameter. That URL is loaded in the pay page and also kept in `MyApplication.userCity`. The key should be used only to sign the request and never travel in it. Both the order information screen and the product order path need fixing.

In `OrderInformationActivity`, the string passed to `presenter.getPayQrCode` is built by URL-encoding each field (`pay_area`, `pay_attach`, `pay_channel_id`, and so on through `yhbm`). It then appends `&key=` with the `YOUR_PAY_KEY` placeholder, then `&pay_sign=`, and encodes the whole query again. So the key ends up in the loaded URL and in `MyApplication.userCity`. `OrderProductBean` builds its `payStr` the same way, with `lock_sign` under `&key`. The fix is to drop the `key` pair from both builders and keep everything else, including the field order and the trailing `pay_sign`. That way the server still gets the same fields plus the signature.

I won't try to strip `key%3D` from the URL after it is built. Leaving the pair out at the source is simpler and keeps the two builders in step. I still need to check that `sign`/`md5Sign` are computed elsewhere and don't depend on these strings. In the package order tests, I'll assert that neither the WebView's last loaded URL nor `MyApplication.userCity` contains `key%3D`. The existing prefix check on the URL should keep passing.